The animation spec for an Elevation is built as a spring from its value, duration and delay. It should follow a cubic-bezier easing curve instead, so the motion eases along a defined curve with the final control value fixed at 1.

Today createAnimationSpec calls Items.createSpring(150, 2, ...), passing the AnimationParams that toAnimationParams builds from the Elevation's value, duration and delay. That gives spring-style motion, which is not the wanted behaviour. My plan is to have toAnimationParams return a Compose CubicBezierEasing and to build the spec through Items.createSpec instead. CubicBezierEasing takes four control values, and Elevation supplies only three, so I pass value, duration and delay as the first three and fix the fourth at 1.0F. I also add a short doc comment saying the last control value is 1, since the field names no longer describe what each argument means.

The return type of the public static method changes, so any other callers of toAnimationParams probably need updating; I still have to look for them. Items.createSpec must accept an easing where createSpring took AnimationParams, and that also needs checking. getDefaultSpec may route through the same path. A test should pin down that the easing's four control values are (value, duration, delay, 1.0) and that createAnimationSpec still passes 150 and 2.